Several activities set up and reach their toolbar through `setToolbar` and `getActionBarCompat`, which only wrap AppCompat's standard methods. The extra names confuse readers and add needless API surface. The activities should call the standard support action bar methods directly, with unchanged behaviour.

`BaseActivity` extends `AppCompatActivity`, and its two final methods only forward calls: `setToolbar` calls `setSupportActionBar`, and `getActionBarCompat` returns `getSupportActionBar()`. In `TransactionSuccessfulActivity`, `onCreate` finds `R.id.app_toolbar`, installs it through the wrapper, and then turns off up navigation through the other wrapper so it matches the disabled back button. The wrappers add nothing. They only give a second name for a familiar framework call. I am removing both from `BaseActivity` and calling `setSupportActionBar` and `getSupportActionBar` directly. I keep `BaseActivity` itself, because callbacks and listeners hold activities under that type.

Behaviour stays the same here: the null check stays, and `setDisplayHomeAsUpEnabled(false)` stays. Every other caller has to switch too, for example `ValidateCreditCardActivity`, `SelectAccountsForGroupActivity` and `TransactionAmountActivity`, or the build breaks. I still need to check the files not listed for any remaining uses. A test should confirm that the toolbar is the support action bar on this screen and that up navigation stays off.